The DisplayRecord activity casts every `findViewById` result explicitly, with casts like `(TextView)` and `(ImageView)`, when it looks up the note-count, amount, total, remark and share views. The project's compile target probably already lets `findViewById` infer the type it returns, so these casts add nothing. They clutter the setup code and draw redundant-cast warnings from lint and the IDE. The same cleanup is happening across other activities and adapters in the project. The wanted result is cast-free view lookups in DisplayRecord that behave exactly as before, so the code is easier to read and the warnings go away.

In `onCreate`, DisplayRecord fills its fields by calling `findViewById` on a resource id and casting each result. The note fields run from `txtnote2000` down to `txtnote1`. The amount fields run from `txt2000` to `txt1`. Then come `txttotal`, `mTVRemark` and `iv_share`. All are cast to `TextView`, except `iv_share`, which is cast to `ImageView`. Once the activity builds against an API level where `findViewById` is generic, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and tooling flags them as such.

The fix is simply to drop the casts and keep each lookup and assignment as it is. I could add a view-binding or annotation-based approach instead. That would mean new build configuration and a much larger change for a file that only needs tidying. Other classes in the project are getting the same treatment: activities, the ads adapter's view holder and helper methods, and the custom slider view. Keeping DisplayRecord consistent with them matters more than introducing a new pattern here.

I need to check that every field keeps its declared type. The inferred type comes from the left-hand side, so each field must really be declared as `TextView` or `ImageView`. If any field were declared as a plain `View`, code that uses `setText` on it would stop compiling. The field declarations sit higher in the class, so I should glance at them. Runtime behaviour does not change: a generic `findViewById` still performs an unchecked cast at the assignment. A layout mismatch would still fail with a `ClassCastException` at the same point as before. The `iv_share` click listener and the rest of `onCreate` stay untouched. In the slider view elsewhere, dropping the `ImageView` cast leaves that import unused, so it goes too. In DisplayRecord, the `TextView` and `ImageView` imports are probably still needed for the field declarations, so I leave them.

No new behaviour needs testing. The main check is a clean build with the redundant-cast warnings gone from this file. After that, a quick run of the screen should confirm the note counts, amounts, total and remark still fill in, and that tapping the share icon still fires its listener. That shows each id still resolves to a view of the right type.